Point-type codes are passed around as bare integers: 2000 for normal survey points, 2009 for stakeout points, 2008 for local/known points and 2001 for input points. This happens in the collect-data screen and in the stakeout and station-resection code. These magic numbers are easy to mistype, and nothing ties them together. The codes should come from one named definition so every save and repeat-name path agrees on the same value.

In this collect-data fragment, the repeat-name path and savePoint both hardcode 2000. The name check passes it to RepeatNameHandleUtil.repeatNameMethod, and the actual write passes it to ControlGlobalConstant.saveData. The two literals have to match, but nothing makes them match. Another CollectDataFragment even carries a comment saying 2000 matches what savePoint passes. The same pattern appears in StakeoutFragment, StationRectionViewModel and StationRectionAddPointActivity, with 2009, 2008 and 2001 alongside 2000. I'm replacing the literals with named constants on a shared SurveyPointType class in com.peldeno.utils. That gives one place to look up what each code means. A local constant in each file would still let the copies drift.

The values must stay identical, or stored records and type filters would misread them. type_normal_survey has to be 2000, and type_stakeout2_point, type_known_point and type_input_point have to be 2009, 2008 and 2001. One edge case is that savePointInfoToSurveyTable takes a long (the literal was 2001L), while point.error and saveData take an int. The constant's declared type needs to work in both places, which probably means an int that widens to long. A test should check that each constant equals its old literal and that a collected point still saves with type 2000.